The bug report dump is supposed to scrub the exported copies of the gallery databases by emptying account, face, share, OCR and trip tables and then vacuuming. Today that scrub aborts on the first thing it does not expect. A database the device never created has no exported copy. A listed name may be missing from a copy, or may be a view rather than a table. In those cases the remaining erase steps never run, and the copies in the debug directory keep rows such as the account's cloud settings. The scrub should finish on every device, whatever databases and tables it holds.

Right now doEraseDBdata opens the four exported copies in the debug directory with flags 0. That is read-write without creating the file, so a copy that is not there throws at open time. Then it calls delete on each listed name in turn, runs an update on FaceClusterInfo, vacuums each copy and closes them. If a name is not a table in that copy, delete throws too. Per the method's own comment, the caller catches the failure and the rest of the erase is skipped. One missing trip database, or one entity table a fresh install has not created yet, leaves every later step undone. The copies that do exist then stay unscrubbed, cloudSetting rows and all.

So there are two separate causes: a missing file and a missing table. For the file, I could null-check each of the four handles at every delete, update, VACUUM and close. That spreads conditions through the whole method. Instead I open a missing copy as an empty in-memory database via SQLiteDatabase.create(null). The rest of the method keeps its shape: deletes against it find no tables, VACUUM on an empty in-memory database does nothing harmful, and close works as usual. Nothing is written into the debug directory for a database the device does not have, which matters because the dump should not make up files.

For the table, I could wrap each delete in a try/catch. That would also swallow real failures on a table that does exist, such as a locked or corrupt copy, and hide them. I would rather ask sqlite_master directly whether the name exists with type 'table'. That skips views as well as absent names. A delete on a view fails in SQLite unless a trigger handles it, and a view holds no rows of its own anyway. A small helper that checks and then deletes keeps the long list of erase calls readable. The FaceClusterInfo update gets the same guard, since the sub database may lack it just as it may lack the other tables. DatabaseUtils.queryNumEntries with a selection and bound arguments does the lookup without building SQL from the name. The test for new File needs java.io.File, and I still need to check whether that is already imported.

Edge cases. The name check against sqlite_master uses '=', so it compares exactly as written. The names in the list should match how the tables were created; if one differs only in case it will now be skipped quietly rather than emptied, so the list is worth a look. A copy that exists but is not a valid database still throws at open, and I leave that as it is, because it is a real failure and not a normal device state. A copy that opens but holds none of the listed tables simply gets vacuumed.

Nothing else in the flow should need to change. The export that writes the copies and the caller that catches failures stay as they are. I only want the erase to reach its end in the ordinary cases.

The test should build the state a sync leaves behind: reset the gallery database, insert an account so a cloudSetting row exists, and put a row in the sub database. Then it drives the bug report call as before. The test environment probably does not have every one of the four databases, which is exactly the situation that used to cut the scrub short. The assertions should open the exported copies read-only and check that cloudSetting in galleryDB.db and OcrResult in galleryDB_sub.db hold zero rows. The existing checks on the preferences XML, the cluster file list and the absent search history should stay.